The chain-step creation dialog and the chain graph viewer carry redundant casts: nulls passed to control constructors are explicitly cast to String, and the statement returned by prepareCall is cast to PreparedStatement. These add noise and trigger "unnecessary cast" warnings. The code should read cleanly, without those casts, while the dialog and the DDL execution behave exactly as they do now.

In ChainStepCreateAction, the schema, step-name, program and schedule controls are built with literal nulls cast to String. That includes the default value for the schema and step-name controls and the two trailing arguments for the program and scheduler combo boxes. A cast like that only matters when it is needed to pick between overloaded constructors. I still need to check that SqlComboBoxActionControl and TextBoxActionControl have no competing overloads taking another reference type in those positions. If they do, a bare null becomes ambiguous and the build fails, so the compiler is the real test here. The surrounding logic stays exactly as it is: enableEditBox on the program control, and the opposite editability of the program and scheduler controls driven by scheduledStep.

The same cleanup belongs in ChainGraphViewer. There, two places cast con.prepareCall(ddl) to PreparedStatement before calling execute. prepareCall returns a CallableStatement, which in JDBC already extends PreparedStatement, so plain assignment works and execution is unchanged. The commit and rollback button handling that follows stays the same. A test would mostly confirm that nothing changes. Opening the create-step dialog should still show empty schema and step-name fields, and the program or schedule combo should still be enabled according to scheduledStep. Applying DDL from the graph viewer should still execute it and disable the commit action afterwards.